The photo player's fling handler shows "First image" and "Last image" toasts using a bare 0 for the duration. Readers have to know what 0 means. The behaviour is fine, but the intent should be readable. Sibling code has the same problem with other bare numeric constants.

In PhotoPlayerGestureListener, a fling toward the start that finds no earlier photo, either at index 0 or with no list, calls Toast.makeText with the literal 0. The else branch does the same when photoList is null or the end has been reached. That literal is Android's short duration. The fix is to name it Toast.LENGTH_SHORT. The value stays the same, so the toast lasts just as long. I am not switching to LENGTH_LONG, because that would change behaviour, and the task is only to make the code readable. The fling is still consumed at both ends, and I leave that as it is.

Other files use the same pattern. PhotoPlayer passes -2, -2, 13 to TimeUtils.createParams, which should become WRAP_CONTENT and CENTER_IN_PARENT. MusicAdapter uses new Paint(1) and setColor(-1), which should become ANTI_ALIAS_FLAG and Color.WHITE, and that needs an import. No test can tell the two versions apart at runtime. A simple check that both toasts still appear at the list boundaries is enough.